The Facebook activity carries clutter: the game request dialog's success callback reads the request id, the recipients list and its size into locals that nothing uses. A login error handler also builds temporary strings just to pass them on. Tidy this so the code is easier to read and maintain, with no change in behavior.

In the onSuccess callback registered on mFBInviteDialog, I pull result.getRequestId() and result.getRequestRecipients() into locals and take count from the list's size. Nothing reads any of the three, so the body does no real work, only getter calls. I'm deleting them and leaving onSuccess empty rather than logging or acting on the result, because this is cleanup and not a feature. One side effect goes away: calling size() on a null recipients list would throw. That is probably fine, but I'm noting it. Once this is gone, the List import may be unused and needs a check.

In the onError handler, title and alertMessage are only passed straight into showResult. I'm inlining them as showResult("Error", error.getMessage()) and keeping the log line. The outcome is the same. There is no new logic to test. I only need to confirm the project still compiles and invites and login errors behave as before.